The code that saves and restores this activity's state across recreation spells out its two bundle keys as raw string literals, once where they are written and again where they are read. A typo in either spot would quietly break the guard against running the incoming action twice, or lose the off-duty choice at logout. Both places should refer to one shared definition of each key.

Right now onSaveInstanceState always stores true under "ARG_IS_INTENT_PROCESSED" and stores shouldCreateOffDutyOnLogout under "ARG_SHOULD_CREATE_OFF_DUTY_ON_LOGOUT". The creation path reads the same two literal strings back from savedInstance, defaulting to false. It skips handleAction when the first flag is set and restores the off-duty choice for finishLogout. The logic is right, but the keys are duplicated text. If one copy changes and the other doesn't, getBoolean falls back to false without any error. The action would then run again after rotation, or the off-duty choice would be dropped.

The names already read like ARG_ constants, so I'll use the ARG_IS_INTENT_PROCESSED and ARG_SHOULD_CREATE_OFF_DUTY_ON_LOGOUT identifiers in both the save and restore paths. Those constants probably already exist in this class. I still need to confirm they are declared and reachable here, and that their values are what I expect. Behaviour stays the same as long as both sides use the same key. The exact string matters little, because a saved bundle is only read back by this same code.

A test should recreate the activity after the action has been handled. It should check that handleAction does not run a second time and that shouldCreateOffDutyOnLogout survives the recreation.